FoodEntryView has fallen behind the shared food and listener APIs, so it no longer lines up with the other amount-entry screens. It still imports AmountData and FoodItemDetails from their old locations. It builds amounts through per-screen variant constructors of FoodItem.Amount, FoodItemAmount and MealFoodItem, and it reaches its listeners through a getter call. Bring the view onto the current model and listener support, as the sibling entry screen already is. Behaviour must stay the same: typed input still reaches listeners as an amount entry followed by a saved message, and bad input is still refused.

Right now FoodEntryView imports AmountData from app.amount and FoodItemDetails from app.calories. It fires every notification through getListeners().forEach. To turn the typed text into a model it goes through three steps: FoodItem.Amount.Grams, then FoodItemAmount.Entered, then MealFoodItem.OfAmount. The sibling entry view in app.fooditem3 is moving to a common shape at the same time. It uses amount.AmountData and a listeners property from the listener support. It builds every amount with FoodItem.Amount.Dto and FoodItemAmount.Dto, and it wraps the result with MealFoodItem.create. This file should follow that same shape so both screens build entries the same way.

For the details type, I'm importing app.food.ServableFoodItem under the alias FoodItemDetails. I'm not renaming it at every use. The alias keeps the signatures of notifyServingRequested and notifyAmountRequested, and the listener callbacks they feed, reading as before. The sibling view handles its FoodItem3 name the same way. I could have switched to the listener-style forEach everywhere or to plain for loops. I'm keeping the existing forEach form and only swapping getListeners() for listeners, so this stays a mechanical change with no change in logic.

The save path has to keep its order. It fires onFoodItemAmountEntered first, then builds the AmountData using the builder's message(foodItemLabel), then fires onFoodItemSaved. The try/catch around IllegalArgumentException must still let a parse failure from amountInput.parseAmount() stop both notifications. I'm not changing the parsing itself. The Dto amount should probably mean the same as Grams did, but that still needs a check against how FoodItem.Amount treats units now. Also, the test constructs FoodEntryView from the app.ui.foodentry package. The listener interface and the presenter that pass the details type around probably need the same import update, and I need to check that.

A Robolectric test should pin this down. Type an amount for a food item with known per-100 g values, save it, and assert that a listener receives one MealFoodItem carrying that amount and then an AmountData with the item's label. Then enter a negative or non-numeric value and assert that neither callback fires and the field shows an error.